Exporting the PDF documentation for the selected API services from the API service list should go through the same PDF generation path as the OpenAPI list's export. That way the downloaded documents match across both lists, and a fix to PDF generation applies everywhere without being missed here. The download behaviour and the exported file naming should stay as they are.

Right now APIServiceListPlugin exports each selected row by calling the static ExportPdfForMetaSchemaAPI.generatePdf with the row's primary key as a Long. It then hands the returned file path to ExportAndDownloadUtil.download together with the row name plus ".pdf". OpenApiListPlugin does the same export, and it is being moved to a builder: construct it with the API id, then call build() to get the file path. If this list stays on the old static entry point, the two exports can drift apart. The import would also keep the old class alive.

So in this plugin I swap only the import and the single call for new OpenApiPdfBuilder(id).build(). The loop, the name handling and the download call stay the same. The surrounding try/catch also stays, and its comment says a failure ends the loop so later rows are skipped. A test should export one row and then several rows from this list. It should check that each download is named after the row and produces the same PDF as the OpenAPI list does for the same id.